When the image picker's permissions are both denied, a dialog appears offering to open settings. Tapping its settings button should take the user straight to this app's own system details page, where the permission can be granted. Today that behaviour isn't verified.

The denied-permission test in WXImageModuleTest stops once it confirms that the NotifySetPositioningDialog is showing. Nothing checks what the R.id.open_setting button does, so it could open the generic settings screen, the wrong package, or nothing at all, and the test would still pass. The useful target is Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a "package:" URI built from the app's package name. That lands the user on the screen where they can grant the permission. A general settings action would leave them to find the app themselves. I'll check the dialog's click handler and fix it to build that intent if it doesn't already.

The test needs to click the button and read the next activity started on host.activity. That means the dialog must start the activity through its activity context. Earlier steps in the test may already have started activities, so I'll clear the queue of started activities before clicking. That way the intent I read is the one the click produced. I'll then assert the exact action and that getDataString is "package:" plus host.app.getPackageName().